In ReadingAudioDetailsModel, getCatalogData takes a parameter called type, but the value is actually the media_guid sent to the catalog API. The KDoc on getMap only explains that mismatch. Rename the parameter so it says what it carries, and make the comment describe the request it builds.

Today getCatalogData(type, isRefresh) hands its type argument straight to getMap(media_guid), and getMap puts it in the request map. The only thing tying the two names together is a KDoc on getMap saying the type argument is sent as media_guid. That comment papers over a misleading name. A caller seeing "type" could reasonably pass a category, not a GUID. I'll rename the parameter to media_guid and pass it through under that name. Then I'll rewrite the KDoc to say what the map requests: page pageNo of the catalog for media_guid, 20 per page. I still need to confirm that 20 matches what getMap actually sets. The sibling models are getting similar renames so their helper names match their purpose, so this keeps the style consistent.

Behaviour stays the same. The refresh reset to pageNo=1 and the increment on success are untouched, so a failed load still retries the same page. A Kotlin parameter rename breaks only callers that use the named argument type=. I'll search the callers for that, since positional calls need no change. A test can pin down that the value passed in arrives as media_guid in the request map, and that pageNo advances only on success.